In the company-side list screens (resume management, favorites, positions, history, blacklist), the paging scroll listener stores `canScrollVertically(1)` in variables named `b`, `is` or `isBottom`. These names are vague or say the opposite of the value they hold. The names should state what the flag means so readers don't misread the bottom-of-list check.

In `CompanyResumeManageActivity`, `onScrollStateChanged` calls `resume_list.canScrollVertically(1)` and stores the result in `b`. When scrolling is idle and `b` is false, it logs and asks for another page if `mFavoriteBeans` holds more than 9 items. The logic is fine, but `b` says nothing about its meaning. The sibling screens are worse: in `ComHistoryActivity` and `ComBlackListActivity` the same value is called `isBottom`, so `isBottom == false` actually means "we are at the bottom". That is an inverted reading waiting to cause a bug.

I'll rename the local to `canScrollDown` in all five activities. That matches the API's meaning, so `!canScrollDown` reads naturally as "reached the bottom". I'm not renaming to something like `atBottom` and flipping the value, because that would mean touching every condition and risks inverting the behaviour. The conditions, the log message text and the `> 9` paging threshold all stay as they are. No behaviour changes, so a test only needs to confirm that idle-at-bottom still triggers a page load when more than 9 rows are loaded, and that it doesn't trigger one otherwise.